Several animators in the app set their repeat count and repeat mode with bare numbers: -1 for infinite, 1 for restart. Comments next to them explain what the numbers mean. This is easy to misread and the comments can drift from the code. Animator setup should say what it means directly, with no change in how it behaves.

In VoiceTranscribeView.initDotsAnimator, the dots animator runs ValueAnimator.ofInt(0, 3) over LOADING_DOTS.length * 500 ms. It calls setRepeatMode(1) and setRepeatCount(-1), and the comment above explains that 1 is RESTART and -1 is INFINITE. The same pattern shows up in many views: QwenNoteRecordingIndicatorView, QNScanView, the chat spinners and labels, QNCircularProgressView and others. The magic numbers are the whole reason those explanatory comments exist.

I'll switch to ValueAnimator.RESTART and ValueAnimator.INFINITE. For the Lottie view in QNPullRefreshLayout I'll use LottieDrawable's own constants, because that is the API being called there, and it needs a new import. ChatImageLoadingStateView and AudioMemoEdgeGlowView use ObjectAnimator, so each needs an android.animation.ValueAnimator import. After that I'll trim each comment down to the behaviour it describes, such as the 500 ms per dot value, and drop the decoding of the numbers. The named constants should equal the old literals, so timing stays the same. A compile check is enough, and a quick look at the dots animation confirms it still loops.